The pack download code in the splash screen carries leftover clutter. Inside the loop over downloaded packs it keeps a second "final" copy of the loop variable just so the anonymous callback can read it, and it names the zip's input stream fin2 and wraps its construction in redundant parentheses. Tidy this code so it is plainer to read, with no change to how packs are unpacked or recorded.

In SplashScreen, the loop over packageList already declares its variable as final ParseObject p. Yet it also copies p into final ParseObject po, marked as a temporary holder, and the callback uses po for the "name" field, both when recording into downloadedPackages and in the Log.e message. Since p is final, the copy does nothing. I'll drop po and read p.get("name") directly. The stream fin2 becomes input, without the extra parentheses around new ByteArrayInputStream(file). The rest stays as it is: the path built from the objectId, the buffer, the gif filter, zis.close(), and the catch that trims downloadedEmojis back to had.

The same kind of tidying goes into the related classes. MogeeIME has the same po copy and extra parentheses. MogeeStore and MainActivity have similar final copies. MogeeStore, FaqScreen and TutorialScreen wrap literals in new String. MogeeStore uses a raw ParseQuery. MogeeIME calls getApplicationContext().VIBRATOR_SERVICE. No behavior should change. For a check, unpacking a valid pack should still add its name and its gifs. A pack that fails should still leave no name recorded and no stray gif entries.